The partner application test picks an address on the map screen but only checks the saved shop's latitude and longitude to within 0.01 of a fixed spot. Whatever map work happens when a city is chosen goes unchecked. The test should pick a city on the map screen and have the map move to where the device's geocoder places that city. The shop should then carry exactly those coordinates, so a regression in the name-to-point lookup or in the saved coordinates fails the test.

Today the partner test opens JSelAddressWithMapActivity, waits for the description to read 长安街1号, confirms, and asserts lat 39.91 and lng 116.40 with a tolerance of 0.01. That tolerance passes whatever position the map settles on near central Beijing, so it says little about where the point comes from. The shadow geocoder only answers getFromLocation with the same known list for every point. It has no answer for a forward lookup by name, so city selection has nothing to resolve against. I plan to give DeviceGeocoder a name-to-address map that getFromLocationName consults. It returns a single hit or an empty list. getFromLocation should also respect maxResults now that tests may feed it several places.

In the test I put an Address for "北京市北京市东城区" at 39.9288, 116.4164 into that map, open the city picker with ll_city, and confirm with 确定. Then I assert the stored lat and lng to 1e-9. Exact values pin down that the map moved to the geocoded city and that those coordinates reach the saved shop. The key string is probably how the picker joins province, city and district, and that still needs a check against the activity. Because both fields are static, the @After in OldHalfTest that reset only known is not enough. AppTest's teardown should clear known and named so no test leaks a place into another. ConsumerServiceTest can then use the shadow too.